In the mall category screen, switching quickly between left-hand categories can leave the right-hand sub-category list and the ad area showing content for a category that is no longer selected, because a slower, earlier response lands last and overwrites the newer one. Separately, when a load clears the left or right list, the on-screen list keeps showing the old rows until new data arrives. The screen should always reflect the currently selected category, and cleared lists should appear empty right away.

Right now the fragment clears `leftCategories` and `rightCategories` in the callbacks that run before the request. It does not tell `leftAdapter` or `rightAdapter` about the change. The adapters keep showing stale rows over a backing list that is now empty. That is at best inconsistent. If the user scrolls or taps in that window, it probably risks index errors. So each clear needs a matching `notifyDataSetChanged()`.

The bigger issue is ordering. The right sub-category request and the ad request both read the field `categoryId` when they are built. Their `onMessage` callbacks then apply whatever comes back, unconditionally. If the user taps category A and then B, and A's response arrives after B's, then `handleRightCategories` and `handleAds` render A's data under B's selection. Cancelling in-flight requests would be one option, but nothing in these callbacks gives me a handle for that. The simpler approach is to capture the id in a final local when the request is made: `requestedId` for the right list and `adCategoryId` for ads. In `onMessage`, I apply the result only if that captured id still equals `categoryId`, using `TextUtils.equals` so that null ids compare correctly.

There is one more edge case. Two responses for the same id can both pass the check, for example when the user taps the same category twice. Then `handleRightCategories` would append twice. So I also clear `rightCategories` inside it, before it adds the "全部" row and the children. That way the method replaces the list rather than adding to it.

A test should issue two right-list requests, deliver the first one last, and assert that only the second category's rows and ads are shown. It should also check that the adapters report an empty count right after a load starts.